In `DashboardActivity.start`, the local Intent is named `it`. That reads like an implicit lambda parameter and makes the flag setup harder to follow. The variable should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The static `start(Activity)` method builds an Intent aimed at `DashboardActivity` and keeps it in a local called `it`. It then runs a not-null check on that local under the label "$receiver". It adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and starts it from the caller. Nothing in the logic is wrong. The problem is only the name: `it` carries no meaning in Java and looks like a leftover from a lambda idiom, so the short block is harder to read.

I'll rename the local to `intent` everywhere it appears. I'll leave the "$receiver" string passed to `Checks.checkNotNullParameter` alone, because it is only a message label and changing it isn't needed for readability. The flags, their order, and the comments about CLEAR_TASK needing NEW_TASK stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that the started Intent carries all three flags and targets `DashboardActivity` should still pass unchanged.